Recharge responses in ROffersActivity are read through fields whose names have nothing to do with their contents. The status comes from the email getter, the balance from the address getter and the message from the phone getter. The screen appears to work, but anyone maintaining it has to remember this mapping, and the same confusion repeats across the recharge, transfer and beneficiary screens. The wanted outcome is that each value is read by its real name: status, balance and remark. The visible behaviour for every status should stay exactly as it is today.

Today the recharge handler checks the type for "RECHARGE" and a non-null registration. It then compares registration.getEmail() against "SUCCESS", "PENDING" and "FAILED". For those three statuses it stores registration.getAddress() as the user balance, redraws balanceText through Double.valueOf, and shows a SweetAlertDialog titled with the email value and holding the phone value. Success and pending use type 2, failed uses type 1. Any other status shows a type 1 dialog only. The logic is fine. The problem is that the response model is being read through getters named for registration fields, so reading the code means decoding which misnamed getter carries which value.

The same response model is shared by RBLTransferActivity, JioBookingActivity and AddBeneficiaryFragment, which also move to getStatus and getRemark. JioBookingActivity also moves to getBalance, and AddBeneficiaryFragment moves to getField1 for the holder name. So I'm switching this screen to getStatus, getBalance and getRemark to match, rather than adding a local helper that maps email to status. A helper here would keep the misleading names alive in the model. I'm not changing branch structure, dialog types or when inputs are cleared.

The main risk is the model itself: getStatus, getBalance and getRemark have to be bound to the same JSON keys the old getters used. Otherwise every status falls to the else branch, or getStatus returns null and the equals call throws. That binding still needs a look. The edge cases stay as they are. A non-numeric balance is stored before Double.valueOf throws on it. A null status throws before any dialog appears. A test should feed each of SUCCESS, PENDING, FAILED and one unknown status, then check the stored balance, the balance text, the dialog type, the title and the content.